When a row query with subtotals has several hierarchies below the outer row hierarchy, the generated MDX is malformed. Every subtotal member after the first starts while the one before it is still open, so the calculated members are nested wrongly and the server rejects the query. Each subtotal member in the WITH clause should be a complete, closed definition before the next one begins, so that queries with many row hierarchies and subtotals run.

In BusinessQueryTotal, the loop that builds the &S subtotal members into subTotalLineWithMoreTwo appends each member's text plus the computed closeParentheses1. It does not add the trailing "))'" that closes that member's INTERSECT and AGGREGATE and its quoted expression. That suffix goes on only once, after the loop, inside the length check, and then the buffer goes into rowSelect. With one subtotal member this works. With more than one, each earlier member is left open and the next member's text runs straight into it. The fix is to move the "))'" append into the loop, right after closeParentheses1, so each member closes itself. The post-loop branch then just appends the buffer to rowSelect. I'm not adding a count-aware close after the loop because the nesting depth is per member, and closing at the point of creation keeps each definition self-contained. The single-member case produces the same string as before.

For the test I build a STOCK cube with four single-hierarchy dimensions: Region, Product, Channel and Year. Region is the outer row item and the other three are added as row items, with SUBTOTAL totals on ROW. After collapsing whitespace, the MDX must contain "CROSSJOIN([&1Channel],[&1Year])))))' MEMBER ". That pins down that a member ends with the quote and is directly followed by the next MEMBER definition.